The photo editor screen is hard to read and maintain because its field and local names don't say what they hold. A `DisplayMetrics` is called `om`. The scene background view is `ivPhotoImages`, and the user's draggable photo is `iv2`. The save flag is `boo`, and the output folder is `aviaryFolder`. Someone reading the layout-and-bitmap code can easily mix up which view holds the scene and which holds the photo. I want these names changed to ones that describe their roles, with no change to what the screen does or how saving works. The same cleanup is happening in the other activities and adapters.

Right now the editor activity reads `DisplayMetrics` into a field named `om` and uses it only to fill `screenHeight` and `screenWidth` in `onCreate`. Two of the image views looked up from the layout matter here. `ivPhotoImages` is bound to `R.id.ivPhotoImage`, and when the bitmap loads it gets the scene bitmap at full frame size with `FIT_XY`. `iv2` is bound to `R.id.imageView2`, carries the `Jacb_Brwn_MultiTouchListener`, and shows `Jacb_Brwn_Util.bmp`, which is the user's photo. `saveImage` tracks success in a boolean called `boo`, and `createFolders` names its directory `aviaryFolder` even though the folder is built from `applicationName`.

None of this is broken at runtime. The problem is readability. `iv2` says nothing about being the movable photo layer. `ivPhotoImages` sounds like it holds the photo, but it holds the background scene, which is the opposite of what a reader would guess. That mismatch is the real hazard: someone editing the touch listener or the layout params could attach them to the wrong view. `aviaryFolder` is just a misleading name for the app's own folder, and `boo` and `om` carry no meaning at all.

I'm fixing this with plain renames of Java identifiers: `metrics` for the display metrics, `ivScene` for the background view, `ivPhoto` for the draggable photo, `saved` for the save result, and `appFolder` for the directory. I considered also renaming the layout IDs `ivPhotoImage` and `imageView2` so the XML matches. That would touch the layout resource and possibly other references to those IDs, and it adds risk to what should be a pure readability change, so I'm leaving the resource IDs alone. The assignments simply map the old IDs onto the clearer field names. I'm also not touching the class name prefix or the unrelated field names in the class; the scope is the names that actively confuse.

The edge cases are about completeness, not behavior. Every use of each old name has to move together, or the class won't compile. That covers the multi-touch hookup, the image-setting code where the scene bitmap and `Jacb_Brwn_Util.bmp` are assigned, and every assignment and return of the save flag. I need to keep the pairing exact: the view from `R.id.ivPhotoImage` becomes `ivScene`, and the one from `R.id.imageView2` becomes `ivPhoto`. Swapping them by mistake would still compile but would quietly move the touch listener onto the scene. The fields are package-private, so I should check whether anything outside this class refers to `om`, `iv2` or `ivPhotoImages`, though probably nothing does.

The same cleanup goes into the sibling classes so the project stays consistent. The erase activity's `saveImage` and folder helper get the same `saved` and `appFolder` names. The camera activity gets clearer picture-size locals, and its intro dialog is renamed to describe what it shows. The gallery adapter's delete method is renamed for what it actually deletes. The background activity and its adapter stop calling the scene asset list `cake`.

Since this is behavior-preserving, a test should pin down observable behavior rather than names. After loading, the scene view should have the loaded bitmap's dimensions and `FIT_XY` scaling. The photo view should hold `Jacb_Brwn_Util.bmp` and respond to multi-touch dragging. `saveImage` should still return true on success and false when an exception occurs, and the folder helper should still fall back to external storage when the directory can't be created. A quick manual run through editing and saving should look identical to before.